Across the codebase, the general-purpose logger from `unnamed` is imported under the alias `ErrorLogger`. That is misleading, because call sites use it for debug, info and warn messages too, not only errors. It should be referred to by its real name `Logger` everywhere, with unchanged behaviour.

In this closure, `RideHailingStateServiceImplRefreshingStateFlowClosure2` imports `unnamed.Logger as ErrorLogger` and calls `ErrorLogger.warn` for every refreshing state. The alias suggests an error-only reporter, but the same object also backs `log`, `debug`, `info` and `logError` calls in sibling closures and in UI and view-model code. Readers are misled about what the call does. I'm dropping the alias and importing `Logger` directly. A local typealias or a new wrapper would only add another layer over the same object. I'm not renaming the class itself, since it belongs to `unnamed` and is used under its own name.

The change has to be applied consistently in every file that aliases it, including type references such as `ErrorLogger.Forest` in view-model constructors, which become `Logger.Forest`. A file could have a different `Logger` already imported. I still need to check for that, because two imports with the same simple name would be ambiguous. Behaviour stays the same, so compilation is the main check. A test could confirm that the warn message text "RideHailingFlowService.refreshingState: $state" still reaches the logger.